The Javadoc on ScoreHisListBean, the points-history bean, is in Chinese, as are the comments on the other bean classes. Maintainers who don't read Chinese can't tell what create_time, content and number mean. Translate these comments into English without losing any of their meaning.

ScoreHisListBean carries a class comment and a field comment block for ResultBean, both in Chinese. They say the class is an element of the result of /api/score/getMyScoreLists and that the field names are the JSON keys. They also say the first 10 characters of create_time are the date used to group one day's records, that content is the reason the points were given (the example is check-in), and that number is the points earned. Only the comments change. The fields and any grouping logic elsewhere stay the same.

I'm translating in place rather than adding new documentation. That keeps each note next to its field and keeps the "field names are the JSON keys" phrasing used across the other beans. I'm keeping the example values, 2021-03-01 08:00:00 and 50, as they are. I'm writing the content example as a description in English so that no Chinese literal is left behind. The grouping detail is the part most likely to get lost, so I'm spelling it out in full. Because nothing executable changes, no test is needed. A reviewer only has to check that each point survives the translation.